Callbacks and composable lambdas across the app return a value that no caller reads. They get it from an opaque field, F4.y_2.a, and the name gives no hint of what it means. This makes the code hard to read and review, and it ties every callback to an unclear helper. The wanted outcome: every one of these callbacks returns the standard Kotlin unit value, so that "nothing meaningful returned" is obvious at a glance. Behaviour stays exactly the same.

In this multi-purpose callback, taskIndex selects the branch inside c(). Several branches end by returning F4.y_2.a. These are the query-state reset, the view focus-clearing branch, the two identical c.C_2.e() calls, the long focus-processing pass, the focus owner check and the default visibility branch. Branch 3 returns whatever F0.A_2.y() yields, so it is not a unit return. I leave it alone. The same opaque return appears in many sibling classes: action lambdas, composable restart lambdas, the Room callable and the L4.i_2 combiners that pass it into r().

I am not going to rename or wrap F4.y_2. Returning kotlin.Unit.INSTANCE directly is clearer, and it is probably the same singleton that F4.y_2.a holds. If the two are the same object, nothing changes at runtime, including any identity or equality checks callers might make. That is the one assumption worth confirming first. If F4.y_2.a is a distinct object, anything comparing against it would break. Since this class already imports freely, I only add the kotlin.Unit import. The focus-processing branch still contains a throw after B("Unprocessed FocusTarget nodes"), and I keep that as it is.

The remaining work is mechanical but wide. Every class implementing S4.a_2, S4.c_2, S4.e_2 or S4.g that returns F4.y_2.a gets the same swap. That includes the combiners' r(...) arguments, and RenameFolderCallable drops its import of F4.y_2. Afterwards a search for remaining uses of F4.y_2 should come up empty. For tests, I want to check that each taskIndex branch still performs its side effect and returns Unit.INSTANCE, and that branch 3 still passes through the value from y().